Signing a request whose query contains "~" or "*" gives an authorization header that differs from what the SigV4 reference SDK computes, so such requests are probably rejected. Query values with these characters should be percent-encoded the way SigV4 expects, so the signatures match.

Right now encodeNotUnreserved walks the string one character at a time. It writes "%20" for a space and hands every other character to URLEncoder.encode with UTF-8. The doc comment already says the space case exists because URLEncoder emits "+". URLEncoder follows form encoding, not RFC 3986. That is why "*" comes out unescaped and "~" comes out as "%7E". SigV4 wants the opposite for both: "*" encoded as "%2A" and "~" left literal, since "~" is unreserved. The canonical request therefore differs from the SDK's whenever either character appears.

The smallest fix uses the same pattern as the space case. I add one branch for '*' that writes "%2A" and one for '~' that writes it literally, and I update the doc comment. A hand-written RFC 3986 encoder is tempting, but it goes beyond what is needed here. A test should sign a query like name=a~b*c and check that the header equals the SDK's signature for the same parameters.